TileScanner is currently built around a page-model Converter as its context and a TileLayout as its tile store, and getConverter hands back that TileLayout. Callers on the drawing side work with a DrawingLayer and a PathPainter, so they cannot build or use this scanner directly. The scanner should accept those drawing-side types and report the painter through getConverter, so colour input can plug into the drawing pipeline without adapters.

TileScanner keeps two final fields, context and tileStore, typed as Converter and TileLayout, and both constructors take those types. The three-argument constructor stores them along with the mode, and the two-argument one passes a mode of 0. The only place tileStore leaves the class that I can point to is getConverter, which is an override of ColorSource and returns the TileLayout. The need is that the drawing code owns a DrawingLayer and a PathPainter, not the page-model pair, so the scanner has to be typed against those instead.

I'll change the field types, both constructor signatures and the return type of getConverter to DrawingLayer and PathPainter. I'll also swap the Converter import for DrawingLayer and drop the TileLayout import. PathPainter is already imported, so nothing needs to be added for it. I'm retyping the class rather than putting an adapter around the old types, because an adapter would leave two parallel ways to build the scanner. Because getConverter is an @Override, ColorSource's declaration has to change to PathPainter, or to a supertype of it, at the same time. Every other implementer of ColorSource and every call site that builds a TileScanner or reads getConverter also needs checking. The rest of the class body that touches context or tileStore still needs a look, to confirm it only calls methods the new types provide.

The mode handling stays as it is. Per the doc comment, mode 0 skips every Metrics record so no tile is ever decoded, and modes 1 and 3 stop after the first decoded tile. A test should build the scanner with a DrawingLayer and a PathPainter, check that getConverter returns the same painter instance, and confirm that the two-argument constructor still behaves as mode 0.